Three compose tests (web view, video and barcode boxes) each write their own walk over the window's decor view to find the Android views a box draws with. The copies differ slightly and are easy to get wrong. The main screen test helper should offer this lookup once, so the tests can just filter the result by type.

Today WebViewBoxTest, VideoBoxTest and BoxKindsScreenTest each hold a local recursive walk over a view tree. The first two walk fixture.screen.window.decorView through ViewGroup.getChildAt. The barcode test uses androidx.core's children extension instead. They all produce the view plus its descendants, then filterIsInstance for the wanted type. MainScreen already offers nodes() and texts() for the Compose semantics tree, so it is the natural home for the Android-view side too. I'll give it a views() that walks activity.window.decorView in the same way, with the indexed childCount form. Each test then shrinks to fixture.main.views().filterIsInstance<...>() and drops its View, ViewGroup and children imports.

The walk should match what the tests did before. It includes the decor view itself and visits children depth-first in child order. That keeps .single() on the barcode and the video lookup behaving as before, as long as activity is the same window the tests reached through fixture.screen, which probably holds but needs a check. The three existing tests already exercise the helper, so they are the check: finding the web view, the video URI and the barcode with a null drawable.